Users can't choose which widgets appear on the home screen or change their order from the home tab. The preferences already store an enabled flag and an order for each widget, but nothing lets the user edit them. Users want a widget settings sheet on the home screen that lets them switch each widget on or off and reorder the widgets, with the choices saved.

SettingsViewModel already exposes homeWidgetConfigs, a flow of HomeWidgetConfig entries that each carry a type and an enabled flag. The home screen renders only the enabled ones, in that order. The view model has no entry points for changing these configs, so the home screen's new settings sheet, with a Switch per widget and a reorder list, has nothing to call. I'm adding two methods to the view model. setHomeWidgetEnabled takes a type and a boolean. saveHomeWidgetOrder takes the full reordered list. Both run inside viewModelScope so the composables don't have to manage coroutines.

For the order, I'm passing the whole list of HomeWidgetConfig instead of bare HomeWidgetType values. That way each enabled flag travels with its position, and the reorder list can use the new id key. SaveHomeWidgetOrderLambda has to change to accept List<HomeWidgetConfig> to match. It stores the order exactly as given, without validating it, so the caller must pass every widget, including disabled ones. Otherwise the missing widgets would probably be lost. For the toggle, I still need to check that applyHomeWidgetEnabled leaves the order intact. A test should confirm that toggling changes only the targeted widget and that saving an order persists both the order and the enabled flags.